While I remote-control someone else's shared screen, the in-meeting toolbar is out of the way. When the sharer stops sharing, a tap should show the toolbar again, including the bottom control panel. Otherwise I am left with no meeting controls after the share ends.

Taking remote control of a share probably puts the meeting screen into a control mode that hides or blocks the toolbar. When the share stops, that mode probably is not cleared, so a later tap does not show the bottom control panel. The likely fix is in the activity's handling of the share-stopped event, where the remote-control state needs to be reset. I still need to look at ConfActivityNormal and its share handling to find where that state lives. Resetting it when the share ends seems better than special-casing the tap handler, because other paths may read the same stale flag.

The test needs to follow the real sequence. It clears ConfMgr, joins, has Bob share, grants remote control, and taps rc_control to enter control. Then Bob stops with shareFrom(0). After that, a showToolbar tap must leave bottomControlPanel VISIBLE. Calling settle between each step keeps the async callbacks in order.